The consent dialog's privacy text is parsed with a bare number, 32, as the HTML flag, and elsewhere the back-callback check compares the SDK level to a bare 33. Readers cannot tell what these mean. They should be readable named values, with behaviour unchanged.

In `ConsentDialogFlow`, the policy sentence is built from the app label plus an anchor to `url`. It goes through `Html.fromHtml` with a flags argument of 32, then into `policyView` with a `LinkMovementMethod`. The value 32 is the framework's `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`. Nothing in the code says so, and someone reviewing the dialog could mistake it for a length or a stray constant. I'll pass the named flag instead, so the parsed `Spanned` stays bit-for-bit the same. I am not changing the flag choice, because the sentence has no blockquotes and any other flag would risk changing the output with no gain.

The same cleanup applies in `LastPageActivity`, where `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The two-argument `fromHtml` call itself still assumes a minimum API level, and the project's minSdk is probably high enough, but I should confirm that. A test should check that the policy text renders the same as before and that the link is still tappable.